The response mapper no longer lines up with the response body, entity and domain classes around it. Those classes now use names that follow the server's field names: purchase list, custom profile entity, medical exam list, paging fields, partner email and mail content, banner content URL. The mapper still reads and writes the old names, so the build breaks. The mapper should read the renamed fields and fill the current domain types, such as the purchase info and partner status. Every existing null, flag, sentinel and ordering rule should behave as it does today.

The mapper switches on a variant number. It turns a billing notice body into a BillingNotice made of Purchase2 entries, and a custom profile body into a CustomProfile plus an update timestamp. It turns a medical exam list body into a MedicalExamList, maps any failure to an empty exam list wrapped in an option, and turns a partner status entity into a PartnerUserStatus. By default it filters banners. Each branch calls accessors by their old generic names: getPurchases, getProfile, getStartDate, getExams, getTotal, getOffset, isLinked, getSettings, linkUrl and so on. The classes it reads now expose names that match the server fields instead, so none of these calls resolve.

I want to change only the access layer, not the mapping rules. The purchases come from getPurchaseList and the result arguments from getArgs. PurchaseInfo is now built from order id, purchase token and reception type, so its constructor probably changed along with it. The profile fields come through getCustomProfileEntity. Exams come from getMedicalExamList, with clinic, method and prescription data fields. Paging comes from the current page, total count, total page and last modified time. The partner status reads getParingStatus, getPartnerEmail and the four getMailContent flags, and it assigns to the renamed fields on PartnerUserStatus. The banner check uses contentUrl. The option wrapper in the failure branch becomes app.util2.Some. I am also dropping the unused MedicalExam.Companion local and the redundant List casts.

Keeping the local variable names and the argument positions makes this easy to review. The CustomProfile, PrescriptionData and MedicalExamList constructors receive their arguments in exactly the same order as before, so they need no reordering here. MedicalExamList still takes limit before offset. The other approach would be to rename every local to match its new source, such as marriageDate or currentPage. That touches far more lines and makes it harder to check that no slot moved. The downside is that several locals now read oddly. For example, total is filled from the current page and offset from the total count. I am taking these pairings positionally, so they need a check against what each domain field is meant to hold, probably as a follow-up.

All the edge behaviour has to survive unchanged. A missing result gives a null MessageResult. A missing profile gives a CustomProfile with every field null. Only the exact text "1" makes a flag true, and a missing flag stays null. A level of -1 becomes null. A memo equal to the text "null" becomes null, and a null timestamp becomes an empty string. A null exam list stays null, and an exam without prescription data gets null prescription data. Any failure still yields null exams, zeros and no cursor. A missing notify type still falls back to NotifyType.NONE. The partner branch still dereferences the mail content four times with no null check, so an entity without it fails exactly as it does now. This change does not address that.

Other places depend on the same renames: the response body and entity classes, PurchaseInfo, PartnerUserStatus, Banner, and anything else that reads the old names. Those probably need to be swept together so the build is consistent.

Tests should feed each variant a populated body and check which source field lands in each domain slot. That is where a positional mistake would show up, especially for the paging fields and prescription data. They should also cover the null and sentinel paths listed above. For banners, the test should confirm that a banner is kept only when h6.e_2.r0 is false for both imageUrl and contentUrl, and that kept banners keep their order.